The favorites list and the prize ("award") record list each return the same items no matter which page is asked for. Scrolling to load more just repeats the first batch. Both lists should page properly, the way the other paged lists do.

In DoubiApi, the favorite_list and award_list requests build a parameter map with func, userid and token, then post it to the index endpoint. The methods probably already take pageOffset and pageSize, but those values are never put into the map. The server therefore has no way to know which slice is wanted, and probably serves the first page every time. The fix is to pass both values through as pageoffset and pagesize, which are presumably the key names the other list calls already use. Sending them as query fields is better than slicing the list on the client, because the server already pages and the client never gets the full set.

A test should call each method with a non-zero offset against the stub server. It should check that pageoffset and pagesize arrive, and that the second page differs from the first. I should also look at the callers to confirm they pass a real offset and don't hard-code zero.